The token-request result exposes its error code, message, token and success flag as fields named a, b, c and d. Callers, including Java code, have to remember what each letter means. These should read as what they are, with behaviour unchanged.

Transaction takes the raw response string and parses it as JSON. If parsing throws JSONException, it builds an object whose "message" is the whole body. It then fills a, b and c from optString of "code", "message" and "token", so a missing key gives an empty string. d is true when c is non-empty. The only record of which letter is which is the class comment.

I'll rename the fields to code, message, token and isSuccessful and update the comment. I'm keeping @JvmField so Java callers such as PaymentGatewayService still use plain field access, now under the new names, and do not switch to getters. That caller, and probably the single-letter methods on Kushki and KushkiClient, change in the same pass. The parsing logic stays the same. A test should check three cases. A body carrying a token gives isSuccessful true. A JSON body without a token gives false with code and message filled in. A non-JSON body ends up as message, with code and token empty.